The CheckLocalFileExists decision element has small bits of needless noise. In getElementData, a local variable is set to null only so it can be returned, and the file-existence check in the decision carries a redundant extra pair of parentheses. The code should read more plainly, with behaviour unchanged.

getElementData declares a local ElementData array, sets it to null and returns it. The comment above it already says no element data is declared, so returning null directly says the same thing more clearly. In the decision method, the condition testing f.exists() and !f.isDirectory() is wrapped in an extra set of parentheses that add nothing. Nothing is broken here. This is cleanup so the intent reads directly.

Both edits keep behaviour identical. getElementData still returns null. The condition keeps the same operands and the same short-circuit order, so an existing file that is not a directory still logs "File exists: " and takes the yes path, and a directory or a missing path still takes no. Nothing else needs to change. An existing test on the yes and no exits, if there is one, should keep passing: a regular file gives yes, and a directory or a missing file gives no.